When a user denies the camera permission without ticking "don't ask again", the profile edit screen immediately shows the permission dialog again, and keeps doing so for as long as they deny. That traps the user. Any denial should show the camera-permission snackbar and leave the camera closed. A later tap on the photo action can ask again.

In the permission result handler of EditProfileRevampFragment, each result is paired with its requested permission. Ones that still warrant a rationale go into permissionsList, and ones denied with no rationale bump permissionsCount. If permissionsList is non-empty, the handler calls askForPermissions straight away, and that round comes back into this same callback. So a user who keeps denying normally gets prompted again and again. The snackbar is reached only when nothing is left to re-ask.

I drop the automatic re-request and merge the two denial branches into one: if permissionsList is non-empty or permissionsCount is above zero, show the existing camera_permission snackbar, whose OK action only dismisses it. I could have kept re-asking with a rationale first, but that keeps the loop. The next tap naturally asks again for any permission that is still askable. The comments about "queued to be asked again" need rewording. The same pattern exists in TestLandingFragment, PersonalDetailsFragment, SearchActivity, TestListingActivity and HomeLandingFragment, so I update them consistently. A test should pin down that a rationale-eligible denial shows the snackbar, makes no new permission request, and does not open the camera.